Several classes in the app carry misspelled names. Examples are the news-list adapter `Zhuxunadapter`, which should match "Zhixun", plus `Jfen_ji_adapter`, `Duihuan_daapter`, `Bangdin_adapter`/`Bangdin_bean`, `Mian_adapter`, `Fewnlei` and `Tuijian.getIntence`. These typos make the code hard to search and easy to misread. The classes and every use of them should be spelled correctly, and runtime behaviour should stay exactly as it is.

In the Zhixun fragment, the news list is built by constructing `Zhuxunadapter` with the context and `informationBeanList` and setting it on `listviews`. The adapter skips the three entries already shown in the fixed slots. Every other name in this area uses "Zhixun" (`Zhixun_bean`, `Zhixun_xiang`, the fragment itself). The adapter and its field `zhuxunadapter` are the odd ones out. I am renaming the adapter class and its constructor to `Zhixunadapter`, and the field to `zhixunadapter`. The import also changes, but the package stays `adapter.zhixun`. I am not adding an alias or a deprecated shim, because nothing outside the app refers to these names and a clean rename is simpler.

The same kind of fix goes into the other classes at the same time. These are `Jifen_ji_adapter`, `Duihuan_adapter`, `Bangding_adapter`/`Bangding_bean`, `Main_adapter`, `Fenlei` and `Tuijian.getInstance`. Every call site has to follow, and I still need to search for any remaining references, including layouts or manifest entries if fragments are named there. There is no behaviour change to test. A full build that compiles cleanly, plus a quick check that the news tab still lists entries from the fourth one on, covers it.